Several comments in the p_2 runnable no longer describe what the code beside them does. One mislabels the kind 6 branch, and one claims a button is restored when sections are shown again. They should be accurate so maintainers are not misled when reading or changing this code.

The runnable switches on a kind value held in field a. The note above case 6 says it is the main-thread half of a back-dispatcher setup posted from o_2. But that branch casts the object to a fragment owner and reads a ProductQuery, so the note looks wrong. An inaccurate note is worse than none, so I drop it instead of guessing a replacement. In the image-sharing path, the comment about choosing the longest configured root does not say who does the choosing. It is really describing the behaviour of FileProvider.getUriForFile, so I name FileProvider to make clear this is library behaviour and not our own logic.

The closing comment says the cleanup restores "the button", but the lines right after it set binding.firstSection and binding.secondSection back to VISIBLE. I reword it to say the hidden sections are shown again and the loading dialog is closed. It should still say this runs whether or not the share succeeded. Nothing executable changes, so there is no behaviour to test beyond the build still compiling.